In the ADAS settings listeners, several local variables and parameters have names that say nothing. Examples are `temp` for the checked radio button, `arg1` for the checked state and `mProSpeedThu` for a plain local speed. These names make the handlers harder to read. They should be renamed so the code describes itself, with no change in behaviour.

In `SensibilityCheckedListener.onCheckedChanged`, the button found by `checkedId` is held in a local called `temp`. The loop compares it by identity against `trajectorySetting.sensibilityButtons` and sends `i + 1` through `NetworkService.sendDvrCommand`, but only when that level differs from `AdasConfig`'s deviation sensitivity. The name `temp` hides the fact that this is the selected radio button. The same naming problem shows up in the neighbouring listeners. `SoundSwitchListener` and `SettingAdasSwitchListener` call their boolean `arg1`. `CollideWarningSpeedListener` uses a member-style `mProSpeedThu` for what is really a local copy of the speed.

I'll rename these to `radioButton`, `isChecked` and `speed`. This is purely a naming pass. I won't restructure the loop (for example, breaking early after a match), because that would mix a behaviour question into a readability change. The identity comparison, the level-equality guard, the bounds checks and every send call stay exactly as they are. Nothing outside these methods should be affected, since they are locals and parameters. Existing tests, if any, should pass unchanged. The useful check is that refreshing a button from AdasConfig still sends no command.